On the support chat screen, if a user sends a first message and then sends another before the new support room has come back from the server, a second room is created. Separately, whenever a send cannot go through because the user or the room is not ready yet, the input box is cleared anyway and the typed text is lost. A quick second message should never create an extra room, and unsent text should stay in the box so the user can retry.

Right now `hasConversations` is set only by the chatSupport observer. While it is false, every send builds a new `ChatSupport` and creates a room. After the first send it stays false until the room is fetched back, so a second tap in that window creates another room. The send handler also clears `etMessage` after the `uid`/`currentUser` check whether or not anything was sent. That drops text when the user is not loaded yet, and it will drop text in the new waiting case too.

My plan is to set `hasConversations = true` as soon as a room is being created. Sending is allowed only when no room exists yet, or when `myChatSupport` has arrived. While a room is pending, the handler does nothing and leaves the input alone. I will move the clearing of `etMessage` inside the branch that actually sends. Because the flag is now set eagerly, the observer also has to reset it. In the branch where it does not load conversations, it will set `hasConversations = false`. The flag then follows what the server reports instead of staying true for good, and a room that never comes back does not block sending forever. I'll update the doc comment on the flag to match. The test types "Hello", clicks send, then sends "Anyone there?" before the room is back. It checks that the room holds only "Hello" and that `etMessage` still reads "Anyone there?". The existing test of two sends after the room is back should still pass.